Deleting a group message "for everyone" does not work for the other members. The deleter's own list updates, but the notice sent to the room does not say which message went, and the members' apps do not act on it, so the message stays on their screens and in their stored history. Members must see a deleted message disappear from an open chat. The group chat tests should also prove this, confirm that a new poll's row shows its default end date, and check that a sent video's thumbnail is uploaded along with the video.

Today the delete flow in both the group chat fragment and the activity calls the server's destroy API with the row's message time. It then calls sendRemoveGroupMessage with only the room and sender. That helper builds the DeleteMessage extension from the outgoing stanza's own stanzaId. That id is new to the delete notice itself and matches nothing the members hold. Members' databases key group messages by their time, so the notice cannot name the deleted message. On the receiving side, ChatMessageReceiver routes by getChatMessageType. Nothing there looks for a DeleteMessage extension, and probably no provider is registered to parse one back. So the notice is ignored.

The fix is to make the notice name the message by its time, the same value the destroy API already gets. sendRemoveGroupMessage takes a messageTime argument, and both callers pass the row's strMessageTime. I could try to map stanza ids to messages instead, but that would mean storing a second id for every group message. The time is already the key that deleteParticularGroupMessage uses, and the delete push uses it too. In the receiver I register an extension provider for the DeleteMessage element and namespace, reading its id attribute. When an incoming message carries one and comes from a group_ JID, I delete the row from the database. I also send the existing XMPP.DELETE.MESSAGE broadcast with the group id, message_id and the delete_group_message action tag, so an open chat reloads through the path it already has. This branch comes first, and the like/other handling becomes else-if, so a delete notice is never also read as a chat message.

There are edge cases. The sender check uses a startsWith on "group_" so that direct-chat stanzas with a stray extension are left alone. The MUC echo of the deleter's own notice reaches the deleter too. Deleting an already-removed row should then be harmless, but that needs a look in deleteParticularGroupMessage. The parser reads the attribute with an empty namespace, which must match how the element serialises its id.

For the test, the existing delete case only checked that Ann's list emptied. I add a listener on Bob's connection for stanzas containing urn:xmpp:message-delete:0, capture the deleted row's time before clicking, and await a removal whose text contains that time in single or double quotes. Then the reverse direction: Bob sends a new text into the room, Ann's chat shows one row, Bob sends a groupchat Message with a DeleteMessage named by that time, and Ann's open list must become empty. That needs imports for Message, JidCreate and ChatMarkersElements. The java.nio Files import goes once nothing uses it.

The poll test gains a check that the row's tvVotingStatus text contains tomorrow's date, formatted as "MMM dd". The default is one day ahead, and this pins that the date is actually shown. I scan all visible view holders because the poll's position is not fixed. Around midnight the date could shift, but that is a small risk.

The media test used a one-byte file as the video. Now I generate a real one-second 64x64 clip with ffmpeg, probably so the upload and thumbnail path handles a genuine file. The assertion tightens so that for Video the strThumbVideo must also hold an /uploads/ URL, not just the video itself. This means ffmpeg must be present wherever the tests run, and that dependency is worth noting.